The Epsilon offer model in our remote layer, like many of its sibling remote entities, names its JSON keys with a project-local annotation (JsonName here, with JsonKey, JsonFieldName or SerializedKey elsewhere) rather than with the JSON library's own annotation. The server sends keys such as "SysOfferId" and "OfferTermsAndConditions1", which do not match the Kotlin property names. The parser needs to honour the declared names so every offer field is filled from the payload. Otherwise offers may arrive with empty or null values, including ones the model treats as required.

EpsilonOfferRemoteEntity declares fifteen constructor properties, each marked with @field:JsonName and the server's PascalCase key. There is no import for JsonName, so it resolves to something in the same package. The id, name, start date and end date are non-null Strings. Everything else, such as the custom data group, the progress list, the usage counts and the opt-in flags, is nullable. Below the constructor is a hand-written listing of the fields, and I leave that as it is.

The problem is the key mapping. The sibling entities are being moved to com.google.gson.annotations.SerializedName, so these models are probably parsed with Gson. Gson reads only its own annotation. It would ignore JsonName and fall back to the Kotlin field names, for example "sysOfferId" instead of "SysOfferId". Every key here differs from its property name at least by case, so no field would bind. Gson also fills fields without going through Kotlin's null checks, so the "required" strings could end up holding null without any error.

I will import SerializedName and swap it in one for one, with the same key strings. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. I could write a custom naming policy or a type adapter instead. But the other remote entities (Ais offers, station locator, EV recharge status, SSO partner and more) are getting the same straight swap, and one consistent annotation is easier to keep up than per-class adapters. Once nothing references JsonName, JsonKey, JsonFieldName and SerializedKey, they will probably be dead code. I still need to check for remaining users, and for any ProGuard or R8 rules that keep them, before deleting anything.

A test should parse a sample Epsilon payload with the real PascalCase keys. It should assert that every property gets its value, including the nested ProfileOfferCustomDataGroup and the Progress list, and that UsageCount and UsageLimit come through as Ints. A second case should leave out the optional keys and check that they come back null. It would also help to pin down what happens when a required key like StartDate is missing, since Gson will not reject that on its own.